Classes have moved out of the old com.sg.core and com.sg.solnoNia packages into com.ralmenix.core and com.ralmenix.gameLogic, but this UI file still imports them from the old locations. Until its imports point at the new packages it won't compile against the relocated classes.

This file imports CustomActions, GTextActor and NinePatchActor from com.sg.core. It also takes TextureActor, StoryConfig, the A and MS constants, EntityData and SelectInfo from com.sg.solnoNia. Those classes now live under com.ralmenix.core and com.ralmenix.gameLogic with the same sub-package layout: action, exSprite, util, button, config, constant, data. So the fix is to rewrite each import's prefix and touch nothing else. I'm keeping explicit imports and not switching to wildcards, to match the style of the sibling files being updated the same way.

The one I'm not touching is com.sg.solnoNia.scene.GameAssist. Some sibling files still import GameAssist from the old package while another now takes it from com.ralmenix.gameLogic.scene, so I'll leave it alone here and probably check afterwards which location is current. Nothing in the class body changes. The real check is that the project compiles, with every import resolving to one class and no duplicates left between the old and new packages.